BlurUtils still offers one-letter aliases: a clears the blur and l toggles the OS's second blur mode. Its doc also notes that the class is reached as f_2. Callers such as BlurManager read as cryptic. The blur helpers should be called by descriptive names so the blur code is readable and easy to maintain.

Right now BlurUtils has a wrapper a(View) that only forwards to clearBlur. It also has l(View, boolean), which does the real work. When the view is non-null and blur is supported for its context, l reflectively calls the OS's setBlurUseG2 with the flag. The class doc says it is "also reached as f_2", and BlurManager still imports f_2 and calls f_2.l and f_2.a. Those names say nothing about what happens. I'll drop a entirely, because clearBlur already exists and callers can use it directly. I'll rename l to setBlurUseG2 so it matches the OS method it wraps. That is clearer than adding yet another alias next to the old one, and it leaves a single name per operation.

The behaviour must not change. The null and support guard stays as it is. BlurManager still calls the mode switch only when z2 is true, so passing false still leaves any earlier setting in place. Its import and both call sites move to BlurUtils. Other callers of f_2.a or f_2.l probably exist and still need a search, and I'll drop the f_2 remark from the doc. A test should pin down two things. setBlurUseG2 does nothing on a null view or on an OS without the method. clearBlur behaves the same as the old a did.